On the fleet detail screen, choosing a value for the special 打孔 row (for example 有) shows up in the list. But that choice is not what gets sent on save, so the saved SpecificProperty does not reflect what the user picked. The same probably holds for 加温. The saved record should carry the user's choice.

In SpecialChoiceListener, the radio button cases compute spValue from the option text for display. For 加温 with the second option, the heating input is appended, and the comment says that text is also stored as the heating value. For 打孔, nothing writes the choice into activity.myFleetSpecialEntity, and that entity is what addShip sends. So the Pubch value stays at whatever the entity held before. I could rebuild the entity from the list cells at save time. Writing straight into the entity inside each radio case is simpler, though, and it matches what already happens for heating. So I set Pubch on the first and second options and set Heating on the first and third. The existing 加温 branch on the second option probably already stores the heating text, but that still needs a look. Other special types keep their current behaviour.

The test should pin down the full save path for 打孔. After picking the 水泥 route, the 打孔 row comes in with its new value. Tapping row 8, checking radioButton2 and confirming should then produce "有" under the Pubch key in the saved SpecificProperty. The existing Cement, Coal and GaugeValue checks should still pass alongside it.